Pressing or releasing the local panic button can crash the app with an uninitialized-property error when the progress timer has not been set up yet. Touching the button should never crash. The fade and text animations should still play, and the timer should only start or stop when it exists.

In LocalPanicHelper's touch listener, onActionDown starts the progress bar animation, calls panicButtonProgressTimer.start(), and then starts the text animation. onActionUp fades them back out and calls panicButtonProgressTimer.cancel(). The timer is a lateinit property, so any touch that arrives before it is assigned throws UninitializedPropertyAccessException. That can happen on a quick press right after the view is set up. It might also happen when the timer is only created on some path, for example depending on the permission result passed as the listener's second argument. Where and when it gets assigned still needs a look.

My fix is to check ::panicButtonProgressTimer.isInitialized before calling start or cancel. That keeps the animations running as they do now and skips only the timer call. I could have made the property nullable or moved its creation earlier, but that would touch every other use of the timer. The local guard fixes the crash in one place. One edge case is a press that begins before the timer exists but ends after. cancel would then hit a timer that never started, and that is probably harmless. A test should touch down and up before initialization and check that nothing throws. It should also check that start and cancel still run once the timer is set.